Several model fields carry misspelled names: evenIdtList in Stem5BarcodeParamModel, and responseFlasgs, with a matching getResponseFlasgs getter, in the response classes. The typos make the code harder to read and search. They should be spelled correctly, and the XML each class reads and writes must stay exactly the same.

In Stem5BarcodeParamModel the list field evenIdtList carries an @ElementList annotation whose explicit name is "eventidlist" and entry is "item_00000". The constructor takes a parameter with the same misspelling, stores it and sets eventIdListLength from its size. I'm renaming both the field and the parameter to eventIdList. Because the annotation fixes the XML name, the rename should not change serialization. The same holds for responseFlasgs in the other classes, which are bound through @Element(name = "_responseflags_"). The constructor's behavior stays the same, including the NullPointerException on a null list or a null direction.

The other option is a deprecated alias that keeps the old getter name. That seems unnecessary for in-project code, so I'm doing a plain rename. Callers of getResponseFlasgs on LoginResponse and Stem5EventContainerModel need to switch to getResponseFlags, and any reflection or string references to the old names still need a look. A test should round-trip each model and confirm the element names "eventidlist" and "_responseflags_" come out unchanged.